On devices set to a locale that uses a comma as the decimal separator, such as German or French, the payment summary screen shows the amount wrongly and can crash. The integer part and decimals need to display correctly whatever locale the device uses.

In renderPaymentStatus, the amount goes through String.format("%.2f", ...) and the result is split on ".". That overload uses the device's default locale. Under a locale with a comma decimal separator, 1250.5 formats as "1250,50", the split returns a single element, and reading amountParts[1] throws an index-out-of-bounds exception. The screen crashes before the currency code or nickname are set.

I'll pass Locale.US to the format call so the separator is always a period and the split stays valid. That is smaller than moving to NumberFormat or DecimalFormatSymbols, which would change grouping and the text that gets displayed. Splitting on a locale-dependent separator would also work but would complicate the two-view layout for no benefit. With Locale.US, the existing comment's example of "1250" and ".50" holds for every device. The import needs adding. A test should set the default locale to Locale.GERMANY, render 1250.5, and check that tvAmount shows "1250" and the decimal view starts with ".50".